The app's own static helper class lives in the androidx.transition package under the one-letter name N, with methods named a, b, g and so on. Callers such as the Volley request parsers are hard to read and look like they depend on AndroidX. The helpers should live in an app package with descriptive names.

StringResponseRequest.parseNetworkResponse decodes response.data with a charset from N.a(response.headers, "utf-8") and passes N.a(response) to Response.success. Any exception becomes a ParseError. Both calls are overloads of the same one-letter name, so the reader can't tell which one picks the charset and which builds cache headers. The androidx.transition import also makes N look like library code. I'm moving the class into com.xl.basic.coreutils.misc as CommonUtils and renaming the methods for what they do: parseCharset and parseCacheHeaders here, and toHex, getFileName, checkInstalled and others elsewhere.

This is a rename only. Behaviour stays the same, including the "utf-8" fallback and the catch-all ParseError. Every caller needs its import and call sites updated: JsonObjectResponseRequest, RequestSigner, the feedback listeners, the downloader's ResponseHandler, WebBridgeHandler, and probably more. The old FeedsHelper import goes away because the class now shares its package. A test should check that a body without a charset header still decodes as UTF-8, and that cache headers pass through unchanged.